The app is being renamed from "bearbill" to "caesarcard", but the old name lingers. Images are still saved under a "bearbill" folder on external storage, and test data still uses the old bear theme. Storage locations and sample values should match the new name.

Right now PathConfig builds IMAGE_DIR from the external storage path, then a "bearbill" folder, then "image". So every image the app writes lands in a folder named after the old brand. I'll rename that segment to "caesarcard" and keep the "image" subfolder and the File.separator joins as they are. One edge case: images already saved under the old folder won't be found at the new path. I'm not planning a migration. That still needs a look in case anything reads old files back instead of just writing new ones. Other leftovers, like app labels and strings, probably need the same sweep.

In PersonCenterTest, the nickname edit sets "小熊", a bear-themed value. I'll switch it to the neutral "小明". The starting "大熊" assertion stays, because it probably comes from fixture data set up elsewhere. The test should still prove three things: the edited nickname reaches the person screen through the activity result, it is persisted, and it appears when the screen is reopened.